In AssetImportCmd, the code that walks the XML response and logs failure messages uses the numbered names nodes1, nodes2 and nodes3. This makes it hard to tell which level of the document each list holds. The lists should have names that say what they contain, so the next person reading or fixing the error handling can follow it. Behaviour must not change.

Right now the code takes the root element's children and loops over them as items. For each item it reads that item's children. The first child is checked for a "code" attribute other than "0". On failure it logs UNSUCCESSFUL, sets returnStatus to 1, takes the second child, and logs getElementValue for each non-null child of that element. All three lists are named nodes1, nodes2 and nodes3, so their role only shows up by tracing the reassignments of e.

I'll rename them to itemNodes, itemChildNodes and messageNodes, matching what each level holds. I'm keeping the shared reassigned variable e and the loop structure as they are. Changing how e is reused or adding checks would change behaviour, and that isn't the goal here. The cast assumptions, such as item(0) being an Element, stay as they are. Each name is local to this method, so nothing else needs updating. A test, if one exists, only needs to confirm that the logged output and returnStatus for a failing response are identical before and after.